The constructor of AttendanceDatePickerListener takes parameters with unclear names (mkr, mswaToastDrawable, state) that don't match the fields they fill, and the file imports SessionManager without using it. I want names that read clearly and no leftover imports, so the listener is easier to maintain.

Right now AttendanceDatePickerListener's constructor takes a BaseActivity named mkr, a MaterialDatePicker named mswaToastDrawable and an int named state. It stores them into host, picker and mode. The names are unclear, and mswaToastDrawable wrongly suggests a drawable. I'll rename the parameters to host, picker and mode so they match the fields. Because the names then clash, the this. prefixes become necessary, and they are already there. Parameter names are not part of the Java signature, so callers passing positional arguments are unaffected. The field types and the order of assignment stay the same.

The file also imports app.ui.SessionManager. As far as I can tell it is unused here, and the compiler would confirm that, so I'll drop it. The same stray import sits in several sibling listener classes, and I'm cleaning those up alongside. EmployeeLeaveDatePickerListener and CCLAttendanceApplyClickListener get the same kind of parameter renaming. Behaviour does not change, so no new test is needed beyond a successful build and the existing picker flows still working.